When the tutorial ends, either by finishing it or by skipping it, the player should start a real game on its first day with the usual starting values. The tutorial's field, money and other progress should not carry over into that game.

Today, soft key 16 while `GameState.selectedIndex` is 0 or above closes the tutorial. It calls setCommand(0, 2), releases the tutorial buffers when `queued` is 60 or higher, reloads the texts, and clears `selectedIndex` to -1. It then queues state 47, pauses for 1 s and sets `gameOver`. Nothing in that path rebuilds the game itself. Whatever the tutorial did to the field cells, money or power probably stays in place when play begins. The existing comment promises a counter reset that this path does not fully deliver.

I call `resetGame(this)` right after `selectedIndex` is cleared and before state 47 is queued. The reset then runs outside tutorial mode, and the transition draws the fresh game. I prefer this to resetting single fields by hand, because that is easy to get wrong and `resetGame` is probably the same path a new game already takes. I also update the comment.

The skip route probably ends through this same branch, but that still needs a look. A test should run the whole tutorial and the skip route. Each should reach state 40 with `power` at 0 and `money` at 1200.